DispatchFunction2's switch still has branches for kinds 12, 15, 17, 19, 20, 24, 26 and 28, but nothing in the tree creates a DispatchFunction2 with any of those kinds. The dead branches make the dispatcher harder to read and keep it tied to types it never really uses. I want them taken out of the live class, and I want their logic kept somewhere it can be found again if a creator turns up. The kinds that are actually used, including the default feedback path, must behave exactly as they do today.

Right now invoke switches on kind and casts the captured arg (obj2) and the incoming obj to whatever each branch expects. Kind 16 calls onNorthMode or onTargetMode on a CompassActivity depending on the integer it is given. Kind 21 and the other remaining cases handle their own work. Anything that matches no case falls through to the default branch, which treats obj2 as a FeedbackIssue and obj as a reason string. Mixed in with these are eight branches with no construction sites: a suspend-function factory, a coroutine launch on an attached node, a round-rect radius setter, a cached ViewTag lookup, error reporting plus lazy resource closing, an element predicate, a packed camera offset, and an offline-bundle update.

Those branches cost something. A reader has to reason about them, and they pull in types such as androidx.compose.ui.geometry.Rect and ShadowScope for no live purpose. Deleting them outright would lose logic that might still matter once their creators are identified. Leaving them in place keeps the clutter. So I'll move their text out into a separate note file that records each kind and the method it came from, and says plainly that no code creates them yet. The same treatment is probably due for the matching dead kinds in TaskDispatcher3 and UiActionTask, so I'll handle those the same way.

The main risk is the fall-through. Once a case is gone, any DispatchFunction2 built with kind 12, 15, 17 and so on would land in default and fail on the FeedbackIssue cast rather than doing its old work. Before removing anything I need to search every `new DispatchFunction2(` call and confirm that none passes one of these kinds. That includes calls where the kind is a variable or a computed value, not only literal constants. If any call turns out to be ambiguous, that kind stays in the switch.

The remaining branches stay exactly as they are, and so does the default. The unit local and the obj2 read at the top of invoke are still used by the surviving cases, so they stay. Nothing else in this file needs to move.

A test should pin down the surviving behaviour. Kind 16 should call onNorthMode or onTargetMode according to its integer input, matching today's behaviour. Kind 21 should keep its current behaviour. An unlisted kind should reach the default FeedbackIssue handling. It would also be worth having a check that fails if any constructor call passes one of the parked kinds, so a recovered creator gets noticed instead of silently hitting default.